The directory search features (prefix search, exact match, searchForEntry, getEntry, recursive computer search, domain controller lookup, rename/move) are only exercised by a Java unit test that calls the plugin object straight away. That does not prove the shipped search job script works as users run it through the host command. I want the search scenario covered end to end: run the job script the way the host runs it, against a test directory peer, and check its printed output. That output should include a refused rename of a missing entry.

Today ActiveDirectoryJobsTest has a searchesTheDirectory test. It uses the shared `ad` object and calls search, searchExactMatch, searchForEntry with SearchScope.SUB, getEntry, searchRecursively, getDC, getAllDomainControllerComputers, getComputerADRecursively and rename directly. Then it renames DC1 back. So it tests the Java API. It does not test the jobs/search.js script that users run through the host, and the printed report from that script is never checked.

I will move this coverage into its own test class, SearchJobTest. It starts its own AdPeer on port 0, copies jobs/search.js into a temp folder with the hard-coded 10389 replaced by the real listen port, and runs PluginHost.main on it while capturing System.out. Giving it its own peer, and not sharing the fixture in ActiveDirectoryJobsTest, avoids two things. The rename would not leave state behind for other tests, and the test would not need a fixed port. The peer is shut down in a finally block, and stdout is restored there too. Line separators are normalised to "\n" so the comparison works across platforms.

The assertion pins the whole output. That covers the prefix hit on AdPeer.ADMIN, one exact group and zero exact "Admin" users, searchForEntry returning DC1 as ComputerAD, getEntry, the recursive count, the DC hostname and count, and the renamed DN. It also pins the exact error text when renaming the nonexistent CN=Nobody. The old test and its SearchScope import then go away from ActiveDirectoryJobsTest. The search.js job has to produce exactly these lines. It probably needs writing or adjusting alongside this change, so I should check it.